The About screen's firmware update only works for the MCU image. Choosing the BLE update just logs "Ready" and sends nothing to the watch, so the BLE firmware can never be upgraded from the app. Also, tapping the version entry always re-reads the versions, even when they are already known to be out of date. That tap should offer the update instead, and the BLE image should really upload.

Today startMCUUpdate loads R.raw.f_0hr_12_1711151a into otaManager through OTAFile.getByRawFile. It sets the block size to 240 on the file the manager now holds, then broadcasts step 1 so that mOTAReceiver hands off to OTAManager. startBLEUpdate is an empty stub apart from its log line. Both uploads run the same steps, and only the raw resource differs. So I will move that sequence into one helper that takes the resource id. Both methods will call it, startBLEUpdate with R.raw.b_0hr_12_1711201a. I prefer this to copying the block into startBLEUpdate, so that a later fix to the block size or the step broadcast only has to be made once.

For the click handler, I check whether deviceBLEVer is already set. If it is, and either deviceMCUVer differs from newMCUVer or deviceBLEVer differs from newBLEVer, I call askUpdateFW and return. Otherwise the handler reposts runGetVersion as it does now. I only gate on deviceBLEVer, so I still need to check that deviceMCUVer is always set whenever deviceBLEVer is. A test should cover three cases. With unknown versions the tap re-reads them. With matching versions the tap also re-reads them. With a mismatch in either image the tap opens the update prompt, and choosing BLE loads the BLE resource and sends step 1.